In the recharge card list, each card's expiry line should read as a plain date in yyyy-MM-dd form, in the my_recharge_effective_time text. The expiry value is probably a millisecond timestamp, and the call used to format it no longer matches how dates are formatted elsewhere in the app.

The RechargeCardAdapter row binds the card's amount, balance, card number and expiry. For the expiry it passes data.getExpiryDate() to DateUtil.formatDate with the pattern "yyyy-MM-dd", then inserts the result into R.string.my_recharge_effective_time. The neighbouring comment says only the date should show. Other screens are being moved onto renamed common helpers (ToolbarHelper, AppRouter, UserPrefs) and onto Gson, so DateUtil is probably reshaped in the same way. I need to confirm that getExpiryDate returns epoch milliseconds, because the formatter is chosen on that basis.

The fix is to call DateUtil.formatMillis with the same pattern, so that the method name says what kind of value it takes. I keep the pattern and the string resource unchanged, and leave the other fields alone. I still need to check what formatMillis does with a zero or missing expiry, and whether it uses the device time zone. A test should give the row a known timestamp and expect the exact yyyy-MM-dd text. It should include a time close to midnight to catch any time zone shift. Other callers of formatDate probably need the same change.